The header widget still comes from the hotel module, and every screen configures it through a different call: setHeaderMode, setStyle, setCloseStyle, init, setupHeader and others. The trip-purpose dialog should use the shared library header and its single, consistent way of enabling the bottom shadow and close button. Screens should look and behave the same.

Right now SelectTripPurposeDlgFragment imports TJCommonHeader from com.syvero.hotel.common.widget. It calls header.setHeaderMode(true) and then header.setHeader with the close icon and a click listener. The close icon only dismisses the dialog and never calls the listener, so the earlier selection is kept. Other screens do the same thing under names like setHeaderEnabled, setDividerVisible, applyStyle and setLeftButton. The header is moving to com.syvero.lib.common.widget, and there the boolean becomes setBottomShadowVisible and the close-icon setup becomes setButtonsWithRightTitle.

I'm only swapping the import and the two calls. The icon and the anonymous listener stay as they are, so dismiss-without-callback still holds. I'm using setButtonsWithRightTitle, not setButtons (which LoginAccountActivity uses), because it matches most of the sibling dialogs. That assumes setHeader's right-title slot maps onto it, which still needs a check. A test should confirm that the shadow shows and that tapping close dismisses the dialog without firing the listener.